The "back to top" button on the My Attention list should appear once the user scrolls past the first item and hide again at the top. The list's scroll listener should show or hide that button directly, matching how the Popularity list behaves, so the two stay consistent.

Right now MyAttentionScrollListener's onScroll checks fragment.loadMoreEnabled, asks LoadMoreListView.isFirstItem(firstVisibleItem), and calls fragment.setScrollTopVisible(false) at the top or setScrollTopVisible(true) otherwise. The Popularity listener does the same thing through an oddly named helper, PopularityListFrament.access$3400, whose purpose is unclear. I want both listeners to act on the fragment's backTopButton directly, so the behaviour no longer depends on a helper method.

The plan is to set backTopButton to View.GONE when the first item is visible and to View.VISIBLE otherwise. That needs an android.view.View import in each listener. The loadMoreEnabled guard stays, so nothing happens while load-more is off. I still need to check that backTopButton is reachable from the listener's package and that it is never null when onScroll fires. A test should scroll the list past the first item and back, then check that the button ends up VISIBLE and GONE.